The sectioned adapters in the ordering screens keep their product data in a field named `countries`. Nothing about countries is involved: the field holds product lists grouped into sections, and in the pager adapter it holds classify entities. It looks like a name carried over from sample code, and it misleads anyone reading or changing the adapters. The order confirmation adapter and its siblings should name this data for what it is. Behaviour must not change: the same section counts, the same rows and the same header subtotals.

Today the order confirmation adapter stores an `ArrayList<List<ProductEntity>>` in `countries`. `setData` assigns it by reference and calls `notifyDataSetChanged`. `getSectionCount` returns 0 when it is empty. Otherwise it returns its size, but drops the count to 1 when section 1 exists and has no products. `getItemCountForSection`, the header binder that sums Quantity × AmountReal into a float subtotal, and `onBindItemViewHolder` all index into it by section. The data itself is fine. Only the name is wrong, and it suggests a geography list to anyone reading the code.

I'll rename the field to `sectionArray`, because the outer list is literally the sections and each inner list is that section's rows. That matches how the other sectioned adapters use the same structure, so I'll apply the same name in `HomeAdapter` and `OrderFoodAdapter`. The pager adapter holds `ClassifyEntity` items, not sections. For that one `classifyArray` fits better, and its Chinese comment and the `getItemPosition` comment that mention the old name need updating too. While in `HomeAdapter`, the listener method `onItemDelteClick` is both misspelled and misnamed, since it fires on any cell click. I'll rename it to `onItemClick`. Any class that implements `HomeAdapter.OnItemClickListener` must change with it, and I still need to find those implementers.

This is a private-field rename, so nothing outside each class reads `countries`. The compiler will catch any use I miss. I'm deliberately not touching the logic. That includes the odd section-1 rule that hides later sections, the null handling in `getItemCountForSection`, and the duplicated `isEmpty` check in `OrderFoodAdapter`. Folding fixes into a rename would make the change harder to review.

A test here mostly guards that behaviour is unchanged. With data of three sections where section 1 is empty, `getSectionCount` should still return 1. With null data it should return 0. A header subtotal should still come out as, for example, 3 × 2.5 + 1 × 4 = 11.5. For `HomeAdapter`, clicking a cell should deliver that cell's entity through `onItemClick`.